The place list adapter, like other adapters in the app, refers to the image-loading library through short, unclear names (a class `g`, an options class `d_2`, a method `a`). This makes the code hard to read and maintain. It should use the library's normal public names, `ImageLoader` and `DisplayImageOptions`, with avatars loading exactly as they do now.

PlacePicker's adapter, `PlaceAdapter`, keeps an image loader of type `g` and display options of type `d_2`. Both come in through the constructor. In the row-binding code it turns the team image into a URL and calls `imageLoader.a(str, holder.avatar, displayOptions, null)`. The names say nothing about what they do. Anyone reading or changing this adapter has to guess that `g` is the loader, `d_2` its options, and `a` the display call. I plan to switch the imports, the field types and the constructor parameter types to `ImageLoader` and `DisplayImageOptions`. The call becomes `displayImage` with the same four arguments, so URL building and view binding stay as they are. I rename rather than add wrapper classes, because a wrapper would only hide the library's familiar API behind one more layer.

The constructor signature changes, so every caller that builds a `PlaceAdapter` needs a look to confirm it passes the renamed types. The other adapters, and any options builders with unclear chained calls, need the same treatment in the same pass so the build stays consistent. A test should check that binding a row passes the composed URL, the avatar view and the supplied options to `displayImage`.